The existing test checks the incomplete-order failure only when WeChat is not installed, so it never covers the realistic case. With WeChat present, an order missing its keys should fail with "订单参数不完整", open nothing, and leave no payment that a later WeChat reply could resolve.

The current test, payWithoutWeChatOrWithAnIncompleteOrderFailsAtOnce, sends two wxPay calls without installing WeChat: one with ORDER and one with only an appid. It expects "微信未安装或支付请求发送失败" for the first and "订单参数不完整" for the second. Then it feeds answerFromWeChat(0) and checks that GamePage.scripts still holds two entries. Because WeChat is absent, the incomplete order never gets far enough to risk launching WeChat or leaving a payment pending. The test mixes two separate failures and misses the case where order validation actually matters.

I am splitting it into two tests. payWithoutWeChatFailsAtOnce keeps only the missing-WeChat case. The new test calls installWeChat() and sends the appid-only order. It asserts the incomplete-order answer, then checks that shadowOf(activity).getNextStartedActivity() is null, so nothing was launched. Finally it sends a WeChat reply and confirms that GamePage.scripts holds exactly one entry, which means no pay was left in flight for that reply to settle. This is a test-only change. If the new test fails, the bridge's validation order probably needs a look.